The post view test confirms that tapping save writes the post's ID into the user's SavedPosts store, but it never opens the Saved screen from the navigation drawer. A saved post could fail to appear there and the test would still pass. It should check that the saved post really shows up.

Right now, after clicking btn_save, the test reads Users/uid/SavedPosts/postId from Firestore and compares the stored postId. That proves the write, not the user-visible result. The real feature is that the post shows up under Saved in the side menu. The store can be correct while the SavedPosts screen fails to load or map it, and today nothing would catch that.

I'll drive the drawer the way the app does. I take the NavigationView from main (nav_view) and call performIdentifierAction on its menu for nav_itemSaved. Then AppDriver.next(main) gives me the started activity, cast to SavedPosts. The assertion is that the first entry in its posts list has post title "Title " + postId. That title is probably how the test names the post it creates earlier, which still needs a check. Reading the posts field directly avoids fragile view-text matching. I then continue with the video button on the original post activity as before.